CreateIdFragmentInjector2 no longer compiles now that the component's user preferences provider is shared by several injectors, including OtpVerificationInjector. Its generic type probably no longer matches what the GalmeTixViewModel factory expects. The single-entry view model map handed to InjectorFactory is also rejected. CreateIdFragment should again get its view model factory, analytics bus and injector map, with no change in behaviour.

Today the constructor builds one GalmeTixViewModel_Factory from the component's providers. It wraps applicationContextProvider once in a CryptoManagerProvider, and the factory is reused on every inject. inject casts the object to CreateIdFragment, fills androidInjector and analyticsEventBus, and wraps the factory in a Collections.singletonMap for InjectorFactory. The compiler infers that map's key and value types from GalmeTixViewModel.class and the concrete factory. That probably doesn't fit InjectorFactory's declared parameter. component.userPreferencesProvider's declared type probably no longer lines up with the factory's parameter either, with providers now moving to javax.inject.Provider.

I could change the GalmeTixViewModel_Factory signature or spell out the map's type arguments. But the other injectors, such as SubscribeFragmentInjector and NorteToReviewFragmentInjector, already hand InjectorFactory a raw Map. So I'll use raw casts on the provider and the map to match them, keeping the fix local. The cost is that a wrong element type now fails at runtime when get is called, not at compile time. A test should inject a CreateIdFragment and check that viewModelFactory creates a GalmeTixViewModel, that the other fields are set, and that a wrong-typed object still throws ClassCastException.